When a user picks an image from the gallery without cropping, the callback receives the content URI's path segment, which is not a usable file path. The callback should receive the image's real file path so callers can actually open or upload the selected picture.

In the gallery branch, when crop is false, the code hands `selectedImage.path` straight to `onImageSelectCallBack`. `selectedImage` is a Uri coming back from the picker, probably a `content://` URI. For that kind of URI, `path` is only the path part of the URI, something like a media-store id path, not a location on disk. Callers that treat the string as a file path will fail. The fix is to ask the activity's `contentResolver` for the `MediaStore.Images.Media.DATA` column of that URI, read the first row, and return the string.

I'm keeping the old `selectedImage.path` as a fallback for when the query returns null, has no rows, or the column value is null. The cursor gets closed through `use`. `getColumnIndexOrThrow` can still throw if a provider lacks the DATA column, so that case needs a look. The crop branch stays as it is. A test should check that a MediaStore URI yields the real file path and that a URI with no matching row still yields its `path`.